In the download list adapter, some local and parameter names say the wrong thing. In getView, a single DownloadBean for one row is held in a variable called downloadlist. The parameter of chargeProgress is a single bean but is called list. Both read as collections, which confuses anyone maintaining the adapter. They should be named for what they are. Behaviour must not change: same bindings, same replacement at position 0, same refresh.

Right now getView pulls one DownloadBean out of list_down by position and stores it in downloadlist. It then reads getProgress, getDownName, getJindu and getSudu from it to fill the row's holder views. chargeProgress takes one DownloadBean named list and puts it at index 0 of list_down, then calls notifyDataSetChanged. Both names suggest a collection, and the adapter already has a real collection, list_down, so the names make the code harder to follow. I'll rename both to downloadBean, matching the type, and change the uses that follow them. That is the four binding calls in getView and the set call in chargeProgress.

This is a pure rename, so nothing else in the bodies changes. The progress, name, size and "/S" speed text bind the same way. chargeProgress still always overwrites position 0, and it still throws IndexOutOfBoundsException on an empty list. I'm leaving that alone here. A parameter rename in Java doesn't affect callers, since arguments are passed by position. I'll still check that callers compile and that no reflection or logging depends on the old names. A quick check should confirm that a row still shows the same progress and texts as before, and that chargeProgress still replaces item 0 and refreshes the list.